After signing in or out, EvrazAuthClient's getAuthorizationStatus keeps returning whatever status it read the first time it was called on that instance. Callers then act on a stale authorization state. The status it returns should follow the most recently saved sign-in or sign-out result.

Right now `status` is a `by lazy` property wrapping `checkAuthorizationStatus()`. So storage is read exactly once, on the first `getAuthorizationStatus` call, and the value sticks for the life of the instance. The doc comment even says this: later `saveAuthorizationStatus` calls from sign-in or sign-out don't change what is returned. The client outlives those transitions, so a long-lived instance reports "unauthorized" after a successful login, or the reverse after logout.

I could invalidate a cache from inside `saveAuthorizationStatus`. But that adds state to keep in sync, and any other path that writes storage would slip past it. Turning `status` into a getter that calls `checkAuthorizationStatus()` each time is simpler and always correct. I assume the read is cheap, though I should check that `checkAuthorizationStatus` has no heavy work or side effects, since it now runs on every call. `getAuthorizationStatus` still applies only a log call, so its comment should say "stored" rather than "cached", and the property doc needs rewriting too. A test should save one status, call `getAuthorizationStatus`, save a different status, and assert that the second call reflects the change.